The ad adapters (the Facebook interstitial, and likewise the other network adapters) downcast `adData` to `AdBase` every time they read `adId` or set `page`. These casts are noise, and they can fail at runtime if the type ever disagrees. The adapters should use `adData` directly, with the compiler checking the type.

In FacebookInterstitial, `loadAd` builds the `InterstitialAd` from `((AdBase)adData).adId`, and `show` writes `((AdBase)adData).page = page` before calling show. The casts suggest `adData` used to be declared with a looser type than `AdBase`. If the field in the adapter base class is, or is being, typed so that it exposes `adId` and `page` directly, the casts add nothing. The `AdBase` import then becomes unused, so I drop it as well.

I am not adding instanceof checks or a helper getter. Doing so would keep the indirection the type system should handle. Behaviour otherwise stays the same: the destroy-then-recreate flow, the `ready = false` ordering and the try/catch are untouched. I still need to confirm the field's declared type in the base adapter, because without that this file will not compile. The same edit is needed across the other adapters: Facebook banner and video, Vungle, InMobi and AppLovin. A test only has to confirm that load passes the expected ad id and that show records the page.